The library list gets several book properties wrong. A book that declares its cover in the EXTH metadata (item 202) reports no cover image, and its cover bytes come back null. A personal document is not recognised as a document. The subscription and audio checks look at the wrong type ranges. The reported file size is only the reader's position after the header records, not the size of the book file. Each listed item should report its type, cover and size correctly, because the library view and the sorting depend on them. The library test should cover these cases.

Right now `BookItem` handles a declared cover badly. In `hasCoverImage` it only probes records when `value202` is -1 or `value203` marks the cover as fake. A real declared index is read only inside that branch, so a book with a genuine item 202 ends up with no record read and reports false. `getCoverBytes` is worse: when an overriding index exists and is not fake, it returns null outright. The type predicates are also off. `isDocType` tests the `TYPE_RANGE_START`/`TYPE_RANGE_END` bounds and `isAudioType` tests `TYPE_PERSONAL_START`/`TYPE_RANGE_LIMIT`, which looks like the two ranges are swapped. `isSubscription` uses `type > TYPE_NONE && type < TYPE_MAGAZINE`. Depending on the constant values, that probably counts ordinary books and leaves out magazines.

The fixes stay local to these methods. I swap the two range checks. `isSubscription` becomes everything above `TYPE_BOOK` up to and including `TYPE_MAGAZINE`. In `hasCoverImage` the declared index becomes a fallback that runs whenever the first-image probe found nothing, so it is no longer tied to that branch. `getCoverBytes` reads the record at `value202 + imageBase` instead of returning null. A fake cover (`value203 == 1`) still goes to the first image record. For the size, I ask the factory for `getDatabaseSize` of the identifier, which no longer depends on where the reader happens to stop after reading the headers. The cast to int should be fine for real book sizes, but it is worth remembering.

The test needs books that hit these paths. In the `book` helper, when an image is given, I declare it as the cover. I read the PDB header, open a `ReadWritePDB`, load `ExtraHeaderData` from the header and record 0, add item 202 with four zero bytes (meaning the first image record), and save. This happens before the date is written at offset 40, because the rewrite could probably overwrite that field otherwise. A small `setType` helper gets the record 0 offset from byte 78 and writes the content type 24 bytes into record 0. With it, "Beta" becomes a `TYPE_PERSONAL_DOC`.

The assertions should pin down the following. The declared-cover book is neither a subscription nor a document, reports `hasCoverImage`, and still returns exactly `COVER` from `getCoverBytes`. That last check fails today because of the null return. The personal document is a doc type and not audio. The book without an image keeps null cover bytes. The existing sample, encoding and cache-after-restart checks stay as they are.